The AliPay module no longer builds against the current FastSDKInstance API. Its usage-marking step still types the result of getPlatformConfig() as PlatformConfig, which no longer matches. Bring AliPay back in line so it compiles and keeps setting the per-package permission flag.

In modifyUsedService, AliPay checks whether mQASDKInstance is a FastSDKInstance. If so, it calls getPlatformConfig(), reads getPackageName() from the result, and passes that name to ActivityTracker.INSTANCE.setPermissionFlag with true. The local variable and the import are still typed PlatformConfig, so the file probably breaks wherever getPlatformConfig() now returns a different type. Neighbouring modules are moving the same way. Some switch from getAppInfo() to getPackageInfo(), and ContactModule now calls getName() on the config object.

The smallest fix is to keep the getPlatformConfig() call and change only the declared type and import, to AppInfo2. Renaming the call to getPackageInfo() is the other option, but it would change which object supplies the key. I still need to confirm that AppInfo2 exposes getPackageName() and that getPlatformConfig() really returns it. The else branch stays untouched. A test should check that the flag is set for the same package name as before.